The message screens post and check RxBus events using bare numeric codes such as 17002, 17003 and 17005, which are scattered across many activities and views. These codes should be referenced from one shared place, so that senders and listeners cannot silently drift apart.

Right now, when the user agrees to an invite in NewFriendActivity, the screen sets the item's status to InviteStatusEnum.Agree and posts an RxEvent with the literal 17002 and an empty payload. On refuse it only sets Refuse. FriendChatInfoActivity posts the same 17002 on friend deletion, this time with the IM id, and listeners match on the number. Nothing in the types links sender and receiver, so a typo would just mean an event no one hears.

I'll route every code through named constants in a MessageCodes class. The numeric values stay the same, so nothing changes at runtime: the agree branch still posts 17002 with "". The refuse branch still posts nothing. The same swap has to happen in every poster and listener in the module, including the GroupApply, GroupApprove, GroupChatInfo, CreateGroup, ReleaseDynamic and DynamicView code. A test should check that each constant keeps its old numeric value and that agreeing still emits 17002.